The app's DataStore wrapper can only persist integer values. The language screen also needs to store the chosen language code, which is a string, so it persists alongside other settings. Without that, string preferences have nowhere to go through the shared store.

Today DataStoreDb offers saveInt. It launches a coroutine on Dispatchers.IO and writes the value under intPreferencesKey(key) via context.dataStore.edit. There is no way to write a String. The new LanguageActivity wants to record the selected language code under "app_lang" through the injected DataStoreDb, in addition to writing the "Settings" shared preferences. So the wrapper needs a string counterpart.

I'll mirror saveInt exactly as a fire-and-forget launch on the IO dispatcher, but use stringPreferencesKey, which needs its import. I'm deliberately not generalizing to a typed-key helper. Keeping the two methods parallel matches the existing style and keeps callers simple. One thing to keep in mind: the write is asynchronous, so a caller can't assume it has landed by the time the screen finishes. The activity also writes shared preferences with apply, which covers the immediate read. There is probably no matching string reader yet, and that still needs a look. A test should check that a saved string reads back under the same key and doesn't collide with an int key of the same name.